Log-persistence call sites across the HTTP request classes, the web view client and the background log save task still use the awkwardly named `save2` on the log peers. Callers should use the plain `save` method, so that saving a log entry reads naturally and is done the same way everywhere.

In this request class, `logHttpError`-style reporting and `logDecryptionError` build a `GelfLogMessage` at error level and hand it to `new LogPeer(...).save2(logEntry)`. Other places hand their entries to `save2` through `LogMessagePeer`: `GetHttpRequest` when htaccess entries are missing or wrong, `EosWebViewClient` on a failed auth lookup, and `LogSaveTask` after its single cancel check. The `2` suffix says nothing about what the method does. It is probably left over from an earlier second save variant.

I'll point every caller at `save` with the same argument and leave the message construction untouched. Before doing that, I still need to check that `save` on both `LogPeer` and `LogMessagePeer` accepts these entry types and does what `save2` did, and then find any remaining `save2` callers so the old name can be retired. No behaviour should change. A test only needs to confirm that an error logged here still ends up stored in the database.